Parameter null checks across the codebase go through an unclearly named helper, ooOo0Xoo_2.oo0Xoo0Xoo, imported from kotlin.collections. Readers cannot tell what it does. These call sites, including PhotoSelectionListener's check-change handler, should use the standard, readable Kotlin null-check helper instead, with the same behaviour.

In PhotoSelectionListener.onCheckedChanged, the code takes the stored activity, passes it together with the label "this$0" to ooOo0Xoo_2.oo0Xoo0Xoo, and then calls setAllChecked(z). From the call shape and the parameter-name strings, this is probably a not-null parameter assertion. The name hides that, and having it under kotlin.collections is misleading. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same pair of a value and a name string. It states the intent directly, so I am swapping the import and the call in place. Adding a custom guard or an Objects.requireNonNull would change the exception type and message, so I am not doing that.

The same pattern shows up in ActivityActionRunnable, the dialogs, FilesAdapters, the comparators and other classes, so they all get the identical edit. I should check that nothing still imports ooOo0Xoo_2 before deciding whether that class can go. A test can pin down two things. A non-null activity still reaches setAllChecked with the toggled value. A null activity still fails the check before setAllChecked runs.